The Robolectric test driver can only sign in. Once more tests are added, covering the login page's error cases, the saved server address, the facility code and the main screen's rows, taps start getting lost and tests begin to affect one another. A second tap in the same test is silently ignored, and state left by one test carries into the next. The driver needs a dependable way to tap a view and to read text inside the current dialog. Each test should also begin from clean global state, so the suite stays deterministic as it grows.

Right now the driver opens the server dialog and submits the login by calling performClick on the view it finds. That works once. The app wires its clicks through butterknife, and butterknife's DebouncingOnClickListener keeps a static "enabled" flag. The flag is cleared on a click and is set again only by a runnable posted to the main looper. Under Robolectric, nothing runs that runnable until the looper is idled. So a second tap in the same test, such as tapping login with empty fields and then again after typing a name, gets dropped. Because the flag is static, it can also stay false into the next test. EventBus's default instance is another static, and subscribers registered by an activity in an earlier test can probably survive into a later one.

My plan is a single tap(activity, id) helper. It idles the main looper and then calls performClick, and start and signIn use it too, so every click goes through one path. Idling only once after each click would also work. Idling before the click is better because it covers taps that follow anything, including setup code that posted work. In startServer I reset the two statics through reflection. I set DebouncingOnClickListener.enabled back to true and null out EventBus.defaultInstance, so getDefault builds a fresh bus. A reflective failure should become an AssertionError, so that a library upgrade that renames either field fails loudly instead of quietly leaving state behind. I also add dialogText(id), which reads a TextView from the current dialog, for example the title of a SweetAlertDialog.

The tests that use these helpers should pin down several things. Repeated taps in one test must each register: the empty name, then the empty password, then the wrong password. Rows on the main screen should open their activities one after another. Signing in twice in one test, first as a parent and then as staff, should behave correctly with the same bus.